The codebase has redundant casts that trigger lint and IDE warnings. Examples are casting the result of findViewById to View when it already returns a View, and casting elements of a typed list to the type the list already holds. The noise hides real warnings. These redundant casts should be removed with no change in behaviour.

In InviteActivity's view setup, incomeEntry, questionIcon, rankEntry, levelEntry and bannerContainer are each assigned from super.findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing. It only draws a redundant-cast warning and makes these lines look like they narrow to a subtype. The casts to TextView and PullToRefreshScrollView on the nearby lines do real narrowing, so they must stay. I am not moving to a generic findViewById either, because that would touch every line and maybe depend on the SDK level. The goal is only to drop casts that have no effect.

The same cleanup reaches other files. In SortAdapter.getBrand, the (Brand) cast on getSort(group).getBrands().get(child) is probably redundant because getBrands() seems to return a typed List of Brand. That is worth confirming, because if the list were raw, removing the cast would break compilation. No test should change. The check is that the project compiles and the click listeners set right after these assignments still bind to the same views.